The fragments hold their AdManager instance under names that don't match what it is, such as connectivityHelper and loader. That makes the code misleading and inconsistent across screens. The field should carry one accurate, uniform name everywhere, so readers can tell this object is the ad manager.

In this GIF list fragment the AdManager is stored in a field called connectivityHelper. It is built in the view setup with the activity and the click listener, and loadGifs calls isNetworkAvailable on it before it starts a GifSearchTask. The name describes only one of the things the object does. The other fragments call the same object connectivityHelper or loader, so nobody can guess the field name when moving between screens. I'm renaming it to adManager in all of them. I'm not splitting out a separate connectivity helper, because that would move behaviour around when the only problem is naming.

In this file the rename touches the declaration, the construction and the isNetworkAvailable check. Nothing else in the logic changes: page URLs, the position branch and pageNumber handling stay as they are. Other classes in the package may reach the field directly, possibly the callbacks or listeners, so I still need to search for connectivityHelper and loader and make sure nothing is left pointing at the old names. Compiling is the main check here. A quick test that loadGifs still takes the online path when a network is available is enough.